The minimum-version check (the version must be numeric and at least 20180523) is copied by hand into every request transformer, some with try/catch around the comparison and some with a private helper. One shared check is wanted, so that the rule cannot drift between endpoints and can be changed in one place.

In RequestToQueryAppIdTransformer the transform method parses the body's version with Long.parseLong. On NumberFormatException it throws the 40012 TransformException. It then throws the same 40012 when 20180523 is greater than the parsed value. That block recurs almost verbatim in the other Request and JsonRpc transformers. JsonRpcQueryTransformer already has a private static isVersionTooLow that does this same check and returns true for non-numeric input. The obvious cure is to promote that helper instead of inventing a new one. Since every class implements Transformer, a static method on the interface is reachable everywhere without a separate utility class. Each call site reads Transformer.isVersionTooLow(...) and throws the unchanged 40012 message.

Behaviour must stay identical. Empty version still yields 40011 first, unparseable input still yields 40012, and "20180523" passes while "20180522" fails. A test should pin those three cases, plus one well above the minimum, in this class and at least one JsonRpc transformer.